The ready queue is meant to stay ordered by remaining time, shortest first, but it goes out of order when it already holds processes that have partly run. A process with only a few seconds left can end up behind a new, shorter-looking one, or behind a queued process with more time left. Both ways of adding to listos should order everything by what each process still has to run.

Both insertion paths measure queued entries by their full length. `agregarListos()` walks `colaListos` and puts the incoming process before the first entry where `proceso.getDuracion()` is smaller than that entry's `getDuracion()`. The overload `agregarListos(Proceso)` compares the incoming `getTiempoRestante()` with the queued `getDuracion()`. A process that ran 6 of its 10 seconds and went back to listos therefore counts as 10 instead of 4, so a new 5-second process gets placed ahead of it.

The fix is to compare against `getTiempoRestante()` of the queued entry in both loops. I keep `getDuracion()` for the incoming process in the no-argument version, because processes taken from nuevos have probably not run yet, so their duracion is their remaining time. That is worth confirming. The comparison stays strict, so ties keep arrival order. The limit of 4 is unaffected, and a returned process already in listos counts toward it. The doc comments need to say remaining time. The tests should pin down two cases. In the first, a queued process with 10s duracion and 4s left sorts ahead of new 5s ones, and one extra process stays in nuevos. In the second, a 5s arrival through the overload lands between the 4s-remaining and 6s-remaining entries.